When a diagram element is copied in source mode, the copy should carry copies of the model elements behind it. Today that does not hold for every kind of element. A system boundary shape is cut off from the diagram-element handling entirely, so copying one does not bring its model elements along. The copy behaviour should apply uniformly to shapes, edges, compartments and boundary shapes alike. The type switch the copy logic builds on should also stop carrying special cases and dispatch rungs that only make its behaviour harder to predict.

Right now `BooleanSwitch` walks the SCDL notation types and then the DI `DiagramElement`, stopping at the first case that answers non-null. It has one irregularity. Once an object is an `SCDLSystemBoundaryShape`, dispatch returns straight after `caseSCDLShape` and falls to `defaultCase`, so none of the later rungs run for it. `CopyTargetSwitch` hangs its source-mode behaviour on `caseSCDLDiagramElement`, returning `getModelElements()`, and that rung is one the boundary shape never reaches. So copying a boundary shape gives a copy with no model elements. The intermediate rungs `caseSCDLGraphicalShape`, `caseSCDLDiagram` and `caseSCDLDiagramElement` also make it harder to know which case will win.

`getModelElements()` is available on `DiagramElement` itself. So I can move `CopyTargetSwitch`'s override down to `caseDiagramElement` and drop the SCDL-level rungs along with the boundary-shape early return. Every diagram element then ends up in one place unless a more specific case answers first. I prefer this to adding the boundary shape to the early path, or adding another SCDL-level case for it, because that would keep the special-casing that caused the gap. The class comment has to lose its sentence about the boundary shape stopping early.

Removing public case methods will break any other subclass that overrides `caseSCDLGraphicalShape`, `caseSCDLDiagram` or `caseSCDLDiagramElement`. I still need to search for those and move them to a suitable remaining case. The DI imports stay; the three SCDL imports go. A test should copy a shape with nested children, an edge, a compartment and a shape with no model element. It should check that the copied model elements are distinct objects of the same class. It should check that nested child shapes point at the copied element, not the original, and that an empty shape copies to an empty list.